Several request paths in our HTTP client leave the caller hanging. If a response can't be parsed, or the handler throws partway through, the exception is printed to stderr and the callback is never invoked, so screens keep spinning forever. When the server reports an expired login, we open the login screen but then keep processing the response as if nothing happened. One error branch also reads the message from the wrong JSON object. Every request should end with exactly one clear success or failure outcome that the UI can react to.

Right now each response handler in KkdHttpClient wraps its processing in try/catch. Several of those catch blocks only call e.printStackTrace(System.err) and then return, in both the outer response handlers and the inner parsing blocks. Whoever passed the callback never hears back, so loading indicators stay up with no message. In the login-expired branches, the code builds an intent with FLAG_ACTIVITY_CLEAR_TOP and starts the login activity through BaseApplication.getInstance(). It then falls through to the `code == SUCCESS` / `code == 200` checks and beyond, which can fire a second callback or more navigation on a session the app has just dropped. In the branch after goSYSTEM_MAINTENANCE, the message is read from `json` instead of `json_result`. Every other branch there works off `json_result`, so that line is probably reading the wrong object. It may throw or give an empty message.

The fix is small and local. Each swallowing catch should report through callback.onFailure with RESOLUTION_EXCEPTION. In the inner parsing blocks the message is "解析出错". In the outer handlers it is the same "网络异常，请您检查网络状态" text that empty-message branches already use. A generic wrapper around every callback would take a larger refactor of the existing handlers, and this keeps each handler's structure as it is. After starting the login activity I return at once, so nothing more is dispatched. The msg lookup switches to json_result.

One edge case: a catch might run after a success callback has already fired, for example when the caller's own onSuccess throws. In that case onFailure would follow onSuccess. I accept that for now, but it needs a look. Tests should cover several things. Malformed JSON should give one onFailure with RESOLUTION_EXCEPTION. A login-expired code should start login and invoke no further callbacks. The error branch should show the server's msg from json_result.